The list-tracking interface accepts streams of any type for several parameters: list visibility, additional scroll changes, and the appearing and disappearing search items. Callers can pass the wrong kind of stream and the compiler won't catch it. Each parameter should declare the element type it really expects, so that misuse fails at compile time and the contract is clear to readers.

Right now `ListTracker` takes `visibility` as `Observable<out Any>` in `trackList`, `trackAppBar` and `trackAppBarWithKey`. `additionalScrollChanges` is `Observable<out Any>` and defaults to `Observable.empty()`. In `trackSearch`, `appearingItem` and `disappearingItem` are plain `Observable<Any>`. Because of that, any stream compiles for the `out Any` parameters. The element types say nothing about meaning: visibility is probably an on/off flag, scroll changes are pure signals, and search items carry per-item screen trackers. I'll narrow them to `Observable<Boolean>`, `Observable<EmptyBody>` and `Observable<ScreenTracker>`, importing `ScreenTracker` and `EmptyBody`. I prefer declaring these real types over keeping `out Any` and casting inside the implementation, because casting would only move the mistake to runtime. The `Observable.empty()` default still infers fine as `Observable<EmptyBody>`.

This breaks the signature for implementers and callers. Every implementation of `ListTracker` needs its overrides updated. Each call site has to supply streams of exactly these types, likely mapping click or scroll events to `EmptyBody` and visibility sources to booleans. I still need to check whether any implementation relied on receiving arbitrary values. Existing tests should be adjusted to feed typed subjects. A test should pin down that true and false visibility emissions still start and stop tracking, and that scroll signals still trigger checks.